In the cloud file list, "select all" for a file type skips files whose extension is not all lowercase. For example, "Report.PDF" is left unselected when selecting all PDFs. Selecting by type should match extensions regardless of case, so that no matching file is quietly left out.

In CloudFileAdapter's select-all loop, indexes below subFolders.size() are folders. Files are read from cloudFiles at i - subFolders.size(). For each file I take the substring after the last "." in its name and compare it with equals against fileExtension, which is set to "pdf" in one branch and probably comes from the chosen filter in the other. That comparison is case-sensitive, so "PDF" or "Pdf" never matches, and those files are not put into selectedPositions.

The fix is to lowercase the extracted extension in both branches before comparing. This probably relies on fileExtension already being lowercase; "pdf" is, and the other source still needs a look. I could use equalsIgnoreCase instead, but lowercasing keeps the existing equals calls and reads the same in both branches. A name with no dot produces the whole name as its "extension", and that behaviour stays as it is. A test should check that names like "A.PDF" and "b.pdf" are both selected, and that "c.txt" is not.